The room list screen is hard to read because many of its names say nothing about what they hold. The list's scroll position is a field called scrollOffset8. The title band height is y4. Row positions are y in one loop and y2 in the next. List entries are held in variables called contactGroup before anyone knows their type, and there are stray size2 and contactGroup2 names. I want these renamed to say what they mean, so the scrolling and drawing logic can be followed and changed without mistakes. Nothing should change in what the screen shows or how it behaves.

This is a pure readability pass over RoomListScreen, and behaviour must stay exactly the same. The current names come from numbering and from guesses about type rather than from meaning. The public field scrollOffset8 is the vertical offset of the whole list. The drawing code adds it to baseY for every row. The "scroll by one row" logic lowers it by itemHeight when the selected row runs past this.height, and raises it when the row rises above baseY. Calling it listScroll says what it is without hinting at a multiple of eight, which nothing in these lines supports. The field is public, though, so before renaming it I need to search the project for any outside reads or writes, such as a reset when the list reloads. Any that turn up must be renamed in the same pass or the build breaks.

In the paint path, y4 is this.height * 21 / 100, the height of the title band. The icon and the subtitle are centred vertically inside it. Renaming it titleHeight makes that centring arithmetic read correctly. It stays a local final, so nothing else is affected.

The two row loops are the main source of confusion. The bookmark loop already uses y for a row's top. The loop over available rooms uses y2 for the same idea, just offset by the size rows of the bookmark section. Each is declared inside its own while body, so both can safely be called y. The second loop uses y2 in many places: highlight and normal images, border rects, name and count strings, the bookmark icon, the tree bar and the tree label. I have to replace every one, or a leftover reference simply fails to compile. That failure is at least a useful check. The break condition y > clipH + baseY and the y >= baseY guard stay identical.

In onHide, the element taken from bookmarkRooms or roomItems is named contactGroup even though the next line checks instanceof ContactGroup. It may equally be an EmptyMenuItem tree node. Calling it row is more honest and avoids suggesting the cast has already happened. Each branch declares its own copy, so there is no clash. In the command handler, the bookmark branch's size2 and contactGroup2 become size and contactGroup. The same goes for contactGroup2 in the unbookmark branch. I need to confirm there is no outer variable named size or contactGroup in that method that these would shadow or collide with. Each sits inside its own if or else block that returns, so it probably works out. The compiler will reject a real duplicate in the same scope.

I considered going further, for example pulling the two nearly identical row loops into a helper, or replacing the shared loopIndex field with locals. That would change structure, and loopIndex being a field might matter elsewhere. The task is naming only, so I leave the structure alone. The existing comments about skipping rows above the list top and about the selection index offset still match the renamed code.

No test can observe names, so the check is that the project compiles. Ideally I would also compare rendering and scrolling before and after: scrolling down past the bottom edge moves one itemHeight per repaint, and the bookmark and unbookmark actions still act on the right ContactGroup in each section.